The gray-bitmap helper in GrayBitmapUtils sometimes recycles the caller's source bitmap even when the caller passed recycle as false. The caller then fails when it draws or reuses its own bitmap. The source should be recycled only when the caller asks for it.

Right now the method calls ImageUtils.scale(src, GRAY_WIDTH, height, true). The last argument is probably scale's own recycle-source flag, so src can be freed inside scale whatever our recycle parameter says. There is also a second path. If scale returns the same object when no resize is needed (I still need to confirm this in ImageUtils), the finally block recycles newBitmap unconditionally, and that newBitmap is src. So the caller's bitmap is gone either way.

I'll pass false to scale, so only our own finally block decides about src, using the existing `recycle && !src.isRecycled()` check. I'll also skip recycling newBitmap when it is the same object as src. I'm keeping the recycle decision in one place rather than passing our recycle flag through to scale. Passing it through would still leave the identity case and would split ownership between two places. grayBitmap is always a fresh result of toGray, probably, so its handling stays as it is.

A test should call the method with recycle false in two cases: a source whose width already equals GRAY_WIDTH, and one that needs scaling. In both cases src must not be recycled afterwards. With recycle true, src must end up recycled.